In the store list, the header's "redeem code" and "more rewards" labels do nothing when tapped. They should open the redeem-code screen and the collect-rewards screen. Store rows should keep opening store details through the same item-click callback the other list adapters use. Images should load through Glide directly, like in the other adapters, so all the lists behave the same way.

Right now `onBindViewHolder` only handles `TYPE_ITEM` rows, binding `stores[position - 1]` because the header takes the first slot. Any other view type, which is the header, is left alone, so its two labels never get click handlers. Store rows call `clickListener.openStoreDetails(store)`, while the other adapters are moving to a single `onItemClick` on `ItemClickListener`. `StoresFragment` will override `onItemClick(store: Store?)` instead of `openStoreDetails`, so the adapter has to call `onItemClick`. Image loading goes through an `ImageLoader` wrapper, and the sibling adapters are switching to `Glide.with(...)`. I'll do the same here and keep the same `imageOptions`.

In the header branch I'll find `textStoreListLabelRedeemCode` and `textStoreListLabelMoreRewards` and point them at `redeemCodeShowListener.onRedeemCodeShow()` and `moreRewardsClickListener.onMoreRewardsClick()`. `StoresFragment` implements both methods and starts `RedeemCodeActivity` and `CollectRewardsActivity`. Wiring the listeners in the existing bind path, rather than in view-holder creation, fits how the store rows are bound. Setting them again on every rebind is harmless. I still need to check how the adapter gets these listeners from the fragment. I also need to check that the header layout really contains both IDs; otherwise `findViewById` returns null and the call crashes.

A test should cover three things:
- Tapping each header label launches the right activity.
- Tapping a store opens `StoreDetailsActivity` with the store for position − 1.
- The store image still loads.